The photo-result handler in the personal info fragment checks the result code against a bare 0 and explains it in a comment. Readers should not have to know that 0 means "cancelled". The check should be self-explanatory, with behaviour unchanged: a cancelled pick, capture or crop still changes nothing.

Right now onActivityResult only processes a result when resultCode is not 0. It builds the photo directory path from FileUtils.getExternalCacheSubDirPath and the save_user_photo_path string resource. The only thing telling a reader that 0 means a cancelled pick, capture or crop is a comment. The logic is fine, but the magic number is easy to misread or copy wrongly. I'll compare against Activity.RESULT_CANCELED instead, which needs the android.app.Activity import.

I could use RESULT_OK as the condition instead. That would narrow behaviour, though, because any custom result code a camera or crop app returns would then be skipped. Comparing to RESULT_CANCELED keeps the exact current semantics, since that constant is 0.

The comment can shrink to the intent alone. No other code depends on this. A test should confirm that a cancelled result leaves the photo untouched, and that a non-cancelled result still reaches the file handling.